The new-product screen and the related adapters still get their resource ids from the nested holder classes in AppResources (LayoutRes, IdRes, DimenRes, StringRes). The plugin is moving away from that holder so it no longer has to keep a hand-maintained mirror of every layout, view id and dimension. This screen should resolve its layout and view ids through the plugin's normal generated resources, and its dimensions through the plugin's resource accessor. Tab switching, the tab mask offsets and the view pager setup must keep working exactly as they do now.

At present TMNewProductModel pulls every resource reference from AppResources. setupView inflates LayoutRes.tm_activity_new_product and finds the pager with IdRes.viewPager. setupTopTab finds tab_mask and tab1 through tab3 with IdRes and reads the action bar height from DimenRes.tm_actionbar_height. The TabClickListener compares the clicked view's id against IdRes.tab_1_parent, tab_2_parent and tab_3_parent. It then calls viewPager.setCurrentItem with index 0, 1 or 2 and smooth scrolling off.

The plugin is retiring that holder for the whole module. The sibling adapters TMShopNewProductAdapter and TMMyNewAdapter, and TMMotherBabyHomeModel, are getting the same treatment. So I want this class to match them rather than leave one straggler importing AppResources.

The pattern I'm following splits resources by kind. Layouts and view ids come straight from the plugin's generated R class: R.layout.tm_activity_new_product, and R.id for viewPager, tab_mask, the three tabs and the three tab parents. Dimensions go through PluginResources.Dimen, so the action bar height becomes PluginResources.Dimen.tm_actionbar_height. I could use R.dimen there too. I'm sticking with the split the other files already use, though, so all dimension lookups in the plugin stay in one place. Strings elsewhere go through PluginResources.StringIds, but this class reads no strings. With no other AppResources usages, I can drop the three nested-class imports in favour of PluginResources and R.

The click listener is the main thing to watch. It uses an if/else chain on v.getId() rather than a switch, and that shape must stay. If R ids in this plugin build are not compile-time constants, a switch on them would not compile, so an if/else chain is the safe form either way. The ids compared must still be the tab parent ids, not the tab TextView ids. I'm assuming the listener is attached to the parent containers, and that part of setupTopTab is worth a glance. The mask offsets are integer divisions of the screen width into thirds; they don't touch resources and are left alone. Nothing here changes behaviour beyond where the integer ids come from.

Beyond this file, any remaining callers of AppResources in the plugin need the same migration before the holder can go away. I should also check that R and PluginResources actually define every name used here, especially tm_actionbar_height under Dimen.

For tests, I'd want a check that the activity inflates and finds non-null views for viewPager, tab_mask and the three tabs. Clicking each tab parent should move the pager to pages 0, 1 and 2 respectively. The mask height should match the tm_actionbar_height dimension, which confirms the dimension resolves to the same value as before.